The configuration helper that reads flavor-specific values from app resources is named `AppConfig2`, which says nothing about its purpose and looks like a leftover duplicate of `AppConfig`. It should be renamed so callers can tell what it holds. Behavior must not change.

`RouteGuidanceService` uses the static helper `AppConfig2.isConnectIqEnabled()` and `isAndroidWearEnabled()` to decide whether to create a `RouteGuidanceForwarder` and start the `GuidanceListenerHub`. The same helper is used widely elsewhere: the listener hub, the track recorder service, API clients, geocoders, map and offline-storage helpers, and `MyApplication`. `AppConfig` itself extends it. The name `AppConfig2` hides the fact that it reads per-flavor values from resources. That makes it easy to confuse with `AppConfig`.

I am renaming the class and its file to `FlavorConfig` and updating every import and static call. I am not keeping a deprecated `AppConfig2` alias, because all callers live in this project, and a second name would keep the confusion alive. In this service, only the import and the condition change. The forwarder setup stays exactly the same. The compiler will catch any missed reference. I still need to check non-Java places, such as resource or ProGuard rules and reflection strings, for the old name. A build of every flavor plus the existing tests is enough; there is no new behavior to test.